The category list adapter has a public method named `Bybunndel` that opens the category screen. The name is unclear and says nothing about what the method does. The method should get a name that describes the navigation it performs, so readers of the click handler understand it at a glance. Behaviour must not change.

In the list adapter's click handler, the code sets `MainActivity.name_item` to the tapped item's name. It then calls `Bybunndel(context)`. That method builds an intent for `Home_Activity` with `FLAG_ACTIVITY_NO_ANIMATION`, and per its comment it calls startActivity only from an ad-close callback. The name suggests bundles, but nothing in it describes the navigation. Someone reading the click handler cannot tell that it is opening the category screen. I'll rename it `openCategory` and keep the body unchanged. The ordering comment stays true: the static field is still set before the call. Related cleanup of unclear names in the addon adapter goes along with this.

Because the method is public, other callers may use the old name. I need to search the project for `Bybunndel` before renaming and update every call site, or the build breaks. This is a pure rename, so no test of new behaviour is needed. Any check that tapping an item opens `Home_Activity` with the right `name_item` after the ad closes should still pass unchanged.